Several methods in ScaleUtils compute a result, store it in a local variable that is used nowhere else, and then return that variable. The same pattern appears across the codebase. It adds noise for readers and trips lint's redundant-local-variable inspection. These methods should return their results directly, with behavior unchanged.

In ScaleUtils, the ratio method picks between width / defWidth and height / defHeight based on the isHtoW comparison, casts the result to float into a local named ratio, and returns it. The character-position method builds a two-element float array named position and returns it. Neither local is read again, so each is only an extra name between the expression and the return. I am returning the expressions directly and leaving every operand, cast and division untouched, including the noted quirk that a scale of 0 yields NaN or Infinity. The same cleanup is going into the other Java and Kotlin files with the same pattern, such as the fragment factory, the adapter's view-holder creation and the DataProvider JSON builders.

I considered also simplifying the redundant "? true : false" on isHtoW. I am leaving it alone to keep this pass limited to return-local cleanup. Because each change is purely syntactic, any existing tests that cover the ratio and position results should pass unchanged. Ideally such a test checks both branches of isHtoW and that the position array comes back in x, y order.